Withdrawal-related screens and presenters still talk to the older withdrawal model contract. The card screen loads its withdrawal data through an "old" withdraw-by-orgId call. We want all of these callers to go through the wallet service contract and its current withdraw-by-orgId request, so the app uses one up-to-date API for wallet and withdrawal operations.

The account card activity declares its lazily built model with the type IWithdrawalModel, although the value is a WithdrawalBankServiceImpl. When the session cache has an orgId, the activity calls oldWithdrawByOrgId with a CommonOrgIdReq. Without an orgId it requests nothing and the card stays empty. The deposit account card list activity, DepositWithdrawPresenter and CashCheckPresenter all type their model the same way. The two presenters also cast the lazy value to IWithdrawalModel in getWModel. So the fix is to retype these references as WalletService, which lives in the api package next to WithdrawalBankServiceImpl. The card activity then switches to withdrawByOrgId. Renaming the method inside the old interface would keep two contracts alive, so I prefer moving every caller to WalletService.

WithdrawalBankServiceImpl and whatever DepositWithdrawServiceFactory returns must implement WalletService, and the casts must still hold at runtime. I still need to check that withdrawByOrgId takes the same request and callback shape: the setExceptionListener block and the progress-gated loading dialog should keep working unchanged. The orgId-null path stays as it is. A test should confirm that a present orgId triggers one withdrawByOrgId call with that orgId and that a missing orgId makes no request.